The proof-of-ID onboarding screen cannot read or update its view model. ProofOfIdViewModel holds its bindable state (title, description, security info link, support text, loading flag, step progress, and the "finish later" and "security info" click handlers), but it exposes no getters or setters for any of them. The screens call names like getTitle, setLoading and setOnFinishLaterClick, so they fail to compile or cannot drive the UI. Each of these values should be readable and writable under the names the screens already use, and every write should still notify data binding.

ProofOfIdViewModel extends androidx.databinding.a and keeps its state in bindable holder fields. Each holder has a matching entry in the static `properties` array, built with `s_2.u(...)`, in a fixed order: title, description, securityInfoLink, supportText, isLoading, stepProgress, onFinishLaterClick, onSecurityInfoClick. Nothing in the class lets a caller read or set these values. The screens expect ordinary accessor names, so the state is unreachable and updates cannot reach the bound layout.

I plan to add one getter and one setter per holder. Each delegates to the holder's `getValue(this, properties[i])` or `setValue(this, properties[i], value)`, with the index taken from the array order. This keeps the holder as the single place that stores the value and fires the change notification. Backing fields with `notifyPropertyChanged` would bypass it and duplicate the logic. The naming follows what the screens call: `isLoading`/`setLoading` for the boolean, and `get`/`set` plus the property name for the rest. The same pattern is going into the other onboarding view models, so the family stays consistent.

I need to be careful at several points. Each index must match the holder's position in `properties`, because an off-by-one would hand a holder the wrong KProperty. The descriptor string for stepProgress names OnboardingStepProgressViewBinder, but the accessor casts to OnboardingProgressObservable. I still need to confirm which type the holder actually stores, and whether the two are related, so that the cast cannot throw. `isLoading()` unboxes a Boolean and would throw on null, so I should check that the holder is created with a non-null default. The click handlers are typed as a raw Function0, which matches the descriptors. The field named `isLoading` and the method `isLoading()` can coexist in Java, but the call sites should be checked to make sure they resolve to the method.

A test should construct the view model, set each property, and read back the same value. It should also register an `OnPropertyChangedCallback` and assert that every setter fires it. Reading `isLoading()` and `getStepProgress()` right after construction would cover both the default value and the cast concern.